Deleting a kept wallpaper from the local list can delete the wrong one. If the list is read again while the delete confirmation is open, for example when an installed theme's wallpaper is taken in, confirming deletes whatever that cell now shows. It should delete the wallpaper the user asked about.

DeleteDialogCallback holds the long-pressed cell's View and reads its tag only in the positive-button callback a(). That tag is the short name: "sea" matches the kept "sea.jpg" or "sea.png" and the thumbnail "sea.png". The grid probably reuses its cell views when the list is refreshed. So if another kept wallpaper comes in between the long press and the confirm, the same View can be tagged with a different short name, and the loop over WallpaperFiles.listWallpapers() then deletes that one instead.

The fix is to read the tag once in the constructor, when the delete is asked, and keep the String in place of the View. That drops any later dependence on the cell. Looking the view up again at confirm time would not help, because the position may have shifted too. If the chosen file has already disappeared by the time of confirmation, the loop simply finds no match.

A test should pin this down. With two thumbs present, remove the one listed first, then long-press the cell at position 1 of the remaining list. Bring the removed thumb back and send the "action_theme_install_update" broadcast. After confirming, only the returned thumb should still be listed.